On the WeChat QR-code scan screen, a failed request for the code leaves the progress bar spinning forever with no message. This happens when the server answers with a non-success code or with a missing or malformed apply object. The user should see the spinner stop and get a short message saying the QR code could not be fetched.

In onResponse, a ResponseResult is built and isReqCodeSuccess() is checked. On success, the code casts the "apply" value to JSONObject and reads code_img_url. If the code is not a success, nothing happens at all. If apply is missing or has the wrong type, the cast or dereference throws, and the catch only calls printStackTrace. Either way progressBar stays visible, and the user cannot tell the load failed. I'll add an else branch and extend the catch so both hide progressBar through ViewUtil.setViewVisible(false, ...) and call showShortToast("获取二维码失败"). I'll also update the comment above the try.

I'm handling this inside onResponse, not in the HTTP error callback, because these are successful HTTP replies with bad content. The recharge button is left untouched in these paths, so it stays off as before. A test should feed a non-success code and a body without apply, then check that the spinner is hidden and the toast appears.